The saved route picture draws its header wrong: the goal station appears above the start, and the date line loses the arrival time. The header should read, top down, the date with departure "to" arrival, then the start, then the goal, as on screen.

In the binding mapper, the item-detail layout maps twelve slots. Slot 11 is the divider, and slots 1 to 10 are texts whose array order does not match the constructor's first-to-tenth order. Today firstText takes bindings[2] and thirdText takes bindings[3]. These two are crossed, so whatever the binding writes to one view lands in the other. That probably explains both symptoms at once: the goal sitting above the start and the arrival time going missing from the date line. I only swap those two indices. The other slot mappings, and the generated binding class and layout, stay as they are, and I don't rewrite the mapping any other way.

A test should save the route image, find the hidden picture list, and read its first row's visible, non-empty texts sorted by their top. The first three should be the date with "10:01 to 10:20", then 東京, then 渋谷. The row-finding helper then has to skip lists that are not shown, so the hidden picture list doesn't match rows meant for the visible list.